The findByClazzAndTime HTTP handler for attendance records hardcodes the student role as the bare number 1000 when it fetches class enrolments to send along with the result. Other DAO handlers are moving their role and permission values to shared named constants. This one should too, so the student role is defined in one place and the handler reads clearly. Its behaviour must not change.

Right now ClazzLogAttendanceRecordDao.findByClazzAndTime_DoorHttp calls findByClazzAndTime. It then asks the ClazzEnrolmentDao from the door wrapper for findAllEnrolmentsByClazzUidAndRole(clazzUid, 1000) and bundles those enrolments as replication entities. The literal 1000 is a magic number, and the doc comment describes it as "role 1000". The StatementDao JDBC implementation has its own copy of ROLE_STUDENT = 1000 in its companion. I'm removing that copy so every caller uses the single ROLE_STUDENT on CoursePermissionDao_JdbcImpl's companion, next to the permission constants such as PERMISSION_LEARNINGRECORD_VIEW that the enrolment handler now uses.

Here I import CoursePermissionDao_JdbcImpl.Companion.ROLE_STUDENT, pass it in place of 1000, and reword the comment to say "student enrolments". That value is 1000, the same one StatementDao declared, so the query and payload stay the same. I considered a local constant, but that would just add a third definition.

I still need to check that nothing else referenced StatementDao_JdbcImpl.ROLE_STUDENT. Any existing test of this handler should keep passing. It should pin down that only role-1000 enrolments for the clazz are included in the replication entities.